In the feed, a page that was still loading when the user switched category gets appended to the new category's list, mixing posts from two categories. In Explore, if the pool is exhausted and the follow-up draw fails, the error is not handled like a normal failure. Both should behave correctly.

Today the load-more success handler in FeedViewModel appends p.items and bumps page no matter what. It never checks whether the category the request was made for (s.currentCat) still matches it.currentCat. So a late response pollutes the new category's list and shifts its page counter. I could cancel the pending job on category change instead. Comparing the snapshot category inside the update is simpler, and it matches the stale guard in search paging. The stale page must still clear loadingMore, otherwise the new category can never page. Otherwise it is discarded.

In the explore shuffle, the work after the first draw runs inside onSuccess. When rec.exhausted is true, a second draw happens there. If that throws, onSuccess does not catch it, so it bypasses the onFailure path, and exploreLoading and exploreError are probably left wrong. Switching to mapCatching routes that exception into the same onFailure as a failed first draw.

Tests should cover two cases. First, switch category while loadMore is in flight, then assert items and page are untouched and loadingMore is false. Second, make the first shuffle return exhausted and the second throw, then assert the state matches a failed first draw.